Three problems on the web page screen. Every content fetch starts a background thread that never ends, so threads pile up the longer the screen is used. For taste entries, tapping the options button before the taste details arrive crashes the app. And payment links handed to the screen (alipays or weixin pay schemes) are altered before they are opened, which can break the payment hand-off. Fetch threads should end once their request is done. The options dialog should open with unliked and unfavourited defaults until details arrive. Payment links should open exactly as received.

PullThread calls Looper.prepare(), runs pullData, sends the message to tasteHandler and then enters Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each fetch leaves a thread parked behind it. The existing comment even says this. I want to keep Looper.prepare(), because pullData or code it calls probably needs a looper on the worker to create handlers. So instead of dropping the looper, I ask Looper.myLooper() to quit after the message is sent and before loop() is entered. loop() then finds the queue quitting and returns, and the thread ends. Taking prepare() out would be simpler, but it risks a crash if anything under pullData creates a Handler. I also need to update the comment so it no longer claims the thread stays alive. A test should check that the thread finishes after one fetch and that tasteHandler still gets its message.

In the options dialog, the code reads itemInfoObj.has("liked") and has("faved") on the assumption that the object is already loaded. The comment says the options button only shows for taste entries or after a successful fetch, but for taste entries the button is visible before the fetch returns, so itemInfoObj can be null and the dialog throws. I add a null check in front of both lookups so likeStatus and favStatus stay at 0. The comment should describe the real timing. A test should open the dialog with itemInfoObj unset and expect the default, not-liked and not-favourited state.

For the scheme extra, the code runs URLDecoder.decode over the whole URL before open(). That probably turns percent-encoded query values inside the payment URL into raw characters, which breaks the parameters the payment app parses. The value likely arrives already in the form the target app expects, so I pass paramScheme through unchanged and drop the now-unused URLDecoder import. A test should confirm that a scheme with encoded query characters reaches open() byte for byte.